When the cart screen is recreated while the gift card dialog is open, for example on a rotation, the system brings the dialog back. A card added in that restored dialog never updates the cart total. The restored dialog should work like a fresh one: after the server returns the updated cart, the cart screen shows the new amount.

Today AddGiftCardDialog takes its DismissListener as a required constructor argument. The class comment says dismissing notifies that listener only after the server returns an updated cart, so the cart screen depends on it to refresh. When the system restores the fragment after an activity recreation, it probably calls a no-argument constructor, which this class has no way to satisfy. The listener passed in by the old activity is also tied to an instance that no longer exists. So the restored dialog has no working path back to the cart.

I'll give the constructor parameter a null default and read the listener through a getter. The getter uses the passed-in listener when there is one and otherwise casts the host activity to DismissListener. I prefer this to adding setter plumbing in the activity, because the existing call sites keep working unchanged and the recreated case needs no extra wiring. The cast assumes that every host activity implements DismissListener, which CartActivityNew probably does; that still needs a check. A test should open the dialog, recreate the cart, find the restored dialog, add a card, continue, and check that the cart shows the reduced total.